The class that shows link pages (agreements, privacy) inside FragmentAttachActivity is named WebActivity, but it is a Fragment, not an Activity. The name misleads anyone who reads or launches it, since FragmentAttachActivity expects a fragment class name. It should be renamed so that its name says it is a fragment, and every reference should be updated to match.

Today WebActivity extends Fragment and builds a WebView that loads the "url" extra. It gets that URL through ValueSupplier case 1, which casts the source to WebActivity and reads the extra from requireActivity().intent. The splash screen's link helper starts FragmentAttachActivity, puts WebActivity's class name in the "fragmentClass" extra, and puts the page address in "url". Nothing is broken in behaviour. The problem is only the name: a reader who sees WebActivity would expect a manifest entry or a direct startActivity to it. I rename the class and its file to WebFragment and leave its body as it is.

The string passed in "fragmentClass" comes from WebFragment::class.java.name, not a literal. So the rename carries through as long as each import and reference changes. That means the splash link and its KDoc, the import and the cast in ValueSupplier, the this@ reference in the class itself, and StartAppTest's import and assertion. I should also search for any other place that names the class or stores the old fully-qualified name as text. Keeping a typealias for the old name doesn't seem worth it, because it would keep the misleading name alive. The test should confirm that tapping the agreement link starts FragmentAttachActivity with WebFragment's name in "fragmentClass" and a url on the stub server's origin.